The test comments still cite issue numbers, like "Issue 5 (and 2: …)" and "Issue 20". These point at a numbered list a reader can't see, which makes the comments noisy and unclear. Each comment should say what the test covers without the numbers.

StartFlowTest's class Javadoc reads "Issue 5 (and 2: the start through the manifest's launcher and application)". The comment before the "Verlauf" assertion on tv_tab_history begins with "Issue 20:". Those numbers lead nowhere a reader can follow. The useful part is the description that comes after them. The same prefixes show up across the other Robolectric tests, such as ChartLinesTest, ChargingServiceTest and MainScreenTest. So this is one cleanup across the suite, not a fix in this file alone.

I'm keeping each description's wording and only dropping the issue tag. For the class Javadoc, that means removing the "Issue 5 (and 2:" wrapper and its closing parenthesis, and starting the sentence with a capital letter. For the inline comment, I cut "Issue 20:" and capitalize "The". Nothing runs differently, because only comments change. The assertions stay as they are: main not finishing, the "Verlauf" tab text, and the splash finishing. No new test is needed. The suite only has to keep compiling and passing.